Saving a downloaded artist image to the app's internal files directory leaks the open file stream when writing fails, because it is only closed on the success path. The stream should always be released, so repeated failures do not exhaust file handles. The other image-saving helpers need the same fix.

In saveImageBytesOnSDCard, the FileOutputStream is a local declared inside the try block. It is opened on a File in activity.getFilesDir(), written with out.write(buffer), and then closed under the "Close the streams" comment. If write throws an IOException, control jumps to the catch, which only logs "Failed to copy asset file". The close is skipped and the descriptor stays open until finalization. The same pattern sits in the saving helpers in ArtistMain and Artist, so I am fixing all of them the same way.

I will hoist out above the try, initialised to null, and close it in a finally block. I am not using try-with-resources because the project probably targets an older Java or Android level that lacks it, and a finally block matches the existing style. The null check covers the case where the FileOutputStream constructor itself throws. The close inside the try stays, so on success it is probably closed twice, and a second close on a FileOutputStream should be harmless. An exception from the finally close is swallowed so it does not hide the logged write failure. A test should force a write failure and check that the stream gets closed, and check that a successful save still replaces an existing file.